The deny-transaction bottom sheet in the transaction details navigation passes hardcoded integer resource IDs for its title, hint, description and action label. These IDs are opaque and break when resources are regenerated. They should refer to named string resources so the sheet keeps showing the intended text.

In transactionDetailsNavigationGraph, the deny sheet builds its title, hint, description and actionTitle by passing raw numeric literals to stringResource. The title and description also take the AP transaction type's string as a format argument. Those literals are compiled-in values of the generated R class. They drift whenever resources are added or reordered, which can quietly show the wrong text or crash on a missing id. Nobody reading the code can tell which string is meant. The fix is to import com.galtanix.R and use R.string.ap_transaction_deny_title, type_your_comment_here, transaction_deny_sheet_description and ap_transaction_deny_action.

The format arguments stay as they are. I don't wrap the IDs in constants, because the R references are already the canonical names. Other screens, such as the DSS cards, the cancel-time-off dialog and the tax consent and paid-out screens, get the same treatment, including color and drawable IDs. I still need to check that each named string exists and that its placeholder count matches. A Compose UI test should pin down that the deny sheet renders the title and description with the type text filled in.